SignalingMessage, the call-signaling frame, carries its session description as a `SessionDescription2`. Every other caller in the call flow works with the project's `SessionDescription` type, so building or reading an offer or answer through this class needs an awkward conversion, or does not line up at all. SignalingMessage should accept and return the ordinary `SessionDescription` in its field, its getter and all three constructors. Signaling messages should round-trip with the same type the rest of the code uses.

SignalingMessage stores its sessionDescription field as SessionDescription2. That type also appears in three places: the serializer-facing constructor that takes a seen0 bitmask, the convenience constructor that takes a defaultMarker, and the full constructor with participantId. The getSessionDescription getter returns the same type. The neighbouring code in the call path probably expects the plain SessionDescription, so there is a mismatch at every point where an offer or answer enters or leaves this class. The suffixed name is unclear, and I don't want a second description type living alongside the first.

The fix is a type swap in those five spots. Nothing else in the class changes. The seen0 bookkeeping, where 0x1f covers the five required fields, and the defaultMarker bits, with 32 for sessionDescription and 512 for videoEnabled, stay exactly as they are, because those bits track field positions, not field types. I could write an adapter that converts SessionDescription2 at the boundary, but that keeps two parallel types alive and every caller would still have to know about both. Using the single type throughout is simpler.

Other code has to follow. The generated serializer for this class probably names the field's serializer, and that reference needs to point at SessionDescription's serializer or deserialization will break. Every caller that builds a SignalingMessage or reads getSessionDescription needs a look, as do any remaining imports of SessionDescription2. A test should serialize a message that includes an offer and deserialize it back, checking that the description comes out intact. It should also check that the defaultMarker 544 constructor still leaves sessionDescription and videoEnabled null.